The main screen's ad callback no longer matches the code around it, so the build fails. It still uses the old flip-side type and an old AdHelper switch, and it calls the activity and document-type fragment by names they no longer have. Now that the main activity hands this listener to the interstitial loader, it has to compile again. Once an action is chosen, it should go back to the document-type page and flip the title bar back as before.

Today the listener resets the activity to the document-type page after an action. It hides the fragments, clears the home tab index, sets currentPage to 2, resets the tab backgrounds, shows documentTypeFragment, and colours the label for the current documentType. If the flip view shows its back side, it flips it back. But it refers to `homeTab`, to `setDocumentType` on the fragment, to `AdHelper.adsEnabled`, and to a flip-state type imported under the unclear name `e_2`. The rest of the code has moved on. FlipStateListener now stores an `EasyFlipView.FlipState` into `flipSide`. AdHelper exposes `flipEnabled`, documented as the switch that lets the title bar flip. The activity field and fragment method are probably now `homePage` and `scrollToPage`, and I still need to confirm both in their classes.

I'm renaming the references rather than adding aliases or shims. The old names would only hide the rename, and since MainActivity now passes `new MainActivityListener(this)` to `loadInterstitial`, this class has to line up exactly. Switching the check to `flipEnabled` matters for behaviour as well as compiling. AdHelper has no ad network, so an "ads enabled" test would mean nothing, while `flipEnabled` defaults to true. `hideFragments` is also becoming package-visible in MainActivity so this class can call it.

A test should pin down the following. After the callback runs, `homePage` is 0 and `currentPage` is 2. `scrollToPage` gets the current `documentType`. The flip view is flipped only when `flipSide` is `BACK_SIDE` and `flipEnabled` is true, and it is left alone when it shows the front side or flipping is turned off.